The upload thread leaks resources when an upload fails partway. If reading the photo file or writing it to the server throws, the file stream and the HTTP connection are never closed. The exception is caught and logged further up, so the thread carries on with handles still open. On a device that retries uploads, these leaked file descriptors and sockets can build up. Whatever happens during the transfer, the file should always be closed and the connection always released. A successful upload should behave exactly as it does now.

Right now UploadTask opens an HttpURLConnection, makes it a fixed-length POST of type image/jpeg, copies the file through an 8192-byte buffer into the output stream, and then reads the body into `result` if the response code is HTTP_OK. Every close and the final `connection.disconnect()` sit on the normal path only. Any exception goes straight to the outer `catch (Exception e)`, which calls `AppLogger.logException`. That exception could come from `new FileInputStream`, from `in.read`, from `out.write`, or from `getResponseCode`. When that happens, `in`, `out` and the connection are left open.

I'll put everything after `openConnection()` inside a try/finally that always calls `disconnect()`. Inside that, the file copy gets its own try/finally. There `in` starts as null, so a failed `FileInputStream` constructor doesn't cause a null close, and `out` is closed in the same finally block. I'm not switching to try-with-resources because it may not be available on every target level this code has to support. Plain try/finally has no such limit. The `answer` stream on the response side still isn't guarded, but `disconnect()` in the outer finally should free its connection anyway.

One edge case: if `in.close()` throws inside the inner finally, `out.close()` is skipped. The outer finally still disconnects, so the connection is still released. A test should fake a read failure partway through the copy and check that the file stream gets closed and `disconnect()` runs. A second test should fake a non-OK response and check that `result` is left unset and the connection is still disconnected.